When I select one block in the timeline and open the karaoke tool from the tools dialog, the karaoke dialog opens without that block. I have to pick it again, even though my selection is right there. The karaoke tool should open already timing the single selected block.

Right now OpenOptionsListener.actionPerformed only builds a new KaraokeDialog, shows it, and disposes the owner. It never passes the selection from TimelinePanel, so the dialog always starts empty. I will check whether exactly one item is selected, and if so hand it to the dialog with setSubtitle before making it visible. With zero or several selections the dialog should keep its current "Select a block" state. Guessing at the first of several selected blocks would be surprising, so I am not doing that.

For the test in EditingToolsTest, I add a block, call selectOnly on it, and fire the listener with a DebugToolDialog as the owner. The listener keeps no reference to the dialog it makes, so I find the showing KaraokeDialog through Window.getWindows(). Then I assert that its getSubtitle is the block, and dispose it so later tests start clean.